The user-center account views signal their owning window through bare integer view tags such as 55555, 13000 and 9000. These numbers are unreadable and easy to mistype or mismatch with the listener. The codes should be named in one shared place, so that each view and the user-center listener agree on them by name.

In VerifyIdCardView, a successful real-name check shows a toast. If clickListener is set, it then builds a throwaway View, tags it with Integer.valueOf(55555), and passes it to clickListener.onClick. The listener probably switches on that integer to decide what to do next. Sibling views follow the same pattern: 13000 for back, 9000 for the verify page, 1123 after account cancellation, and 20000, 19000, 7000 and others in the wallet. No name ties these numbers together. A typo compiles fine and fails silently.

My plan is to give each code a named constant on UserCenterPopupWindow, which probably owns the listener, and reference those constants here and in the other views. The constants must keep the same integer values, because the receiving code probably still compares the tag as an Integer, and the behaviour has to stay identical. The listener's own dispatch probably still needs a look so that it uses the same constants. A test should confirm that a successful verification still delivers a view tagged 55555.